The helper that looks up a downloaded resource in the app's file cache is called AppUtils.v, and its app-files directory helper is AppUtils.t. Callers and comments all over the code can't tell what those do. Give them descriptive names so download, gift and background code reads clearly.

In AnimDownloadHandler, onDownloadSuccess looks the url up again through okio.AppUtils.v. If that gives a File, the handler plays it fit-center in animView, and the fallback covers a failed download or playback. If it gives null, nothing runs. The class comment names AppUtils.v too. The name says nothing about returning the cached file for a url or null. The same call shows up in SvgaLoader, GiftUtils, GiftServiceImp, RoomBgContainer, the dialog and the other download callbacks.

I'm going with a pure rename to findCachedFile and not adding a wrapper around the short name. A wrapper would keep two names for one lookup. The test also uses AppUtils.t as the app-files directory, so it becomes appPath. Every caller and every comment that names the old identifier has to change together. This one file needs the call and its doc updated. The existing ResourceDownloaderTest should still show that the url misses before download and that the file lands under appPath() afterwards.